Item click handlers across the app are still written against a project-local `ItemClickListener` type (from `listener` in some files, `itemlistener` in others) rather than the BaseRecyclerViewAdapterHelper library's own `OnItemClickListener`. In FriendDynamicAdapter, the image grid's click handler should use the library listener directly so one consistent interface covers every adapter.

Right now FriendDynamicAdapter imports `listener.ItemClickListener` and passes an anonymous instance of it to `imageAdapter.setOnItemClickListener`, forwarding `onItemClick(BaseQuickAdapter, View, int)` to `imageClickListener` when it is set. The same wrapper type is used throughout the project: popups, activities, `BaseListFragment`, and `GameListPop`, which implements it. Some of these import it from `listener` and others from `itemlistener`. The fix is to switch to `com.chad.library.adapter.base.listener.OnItemClickListener` everywhere. Adding another adapter layer would only keep an unneeded indirection alive.

In this file the change amounts to the import and the anonymous class type. The `onItemClick` signature and its body stay the same, so behaviour should not change, provided the library interface really declares that one method with matching parameters. That needs checking, because some call sites use raw `BaseQuickAdapter` and others `BaseQuickAdapter<?, ?>` with `@NonNull`. It is also unclear whether `setOnItemClickListener` and the various `t1` setters accept the library type, and the remaining files still need a look. A test should check that tapping an image still reaches `imageClickListener` with the right position.